On the home page, the limit on automatic retries after a failed list load probably never takes effect, because the count seems to restart whenever data is loaded. Failed loads should stop retrying once the limit is reached. Pulling to refresh should give a fresh set of attempts.

In FirstPageFragment, loadData(selectTab2) sets retryTimes back to 0 every time it runs, before it checks the cache and starts the request. If the retry path goes back through loadData, and that is probably how it works, the counter restarts on every attempt. A failing server would then be retried without end instead of giving up. The reset is in the wrong place: it belongs where a user deliberately starts a new round of loading, not in the shared load routine. I still need to check how the retry path calls back in. The clearest such point is onRefreshBegin in the pull-to-refresh handler. So I will remove the reset from loadData and set retryTimes to 0 there, right after the progress dialog starts.

Edge case: other callers of loadData, such as the first open or a tab click, no longer reset the count. After retries run out, those callers may not retry again until the user refreshes. I need to check whether that is acceptable and whether any of them should also reset the count. A test should check two things. A failing load must stop after the retry limit. A pull-to-refresh must then start loading again with a fresh count. The existing home tests for the lists, tab switching and refresh should still pass.